In the tips prediction activity, the local variable names around database access are misleading. The SQLiteDatabase handle is called `databaseBase`. In `saveData` the ContentValues being inserted is called `database`, and the one used to update the child row is called `database_child`. Anyone reading `databaseBase.insert("t_prediction", null, database)` has to stop and work out which object is the real database. Please give these locals names that say what they hold, the same way the other activities and helpers in the app are being tidied. Behaviour, queries and stored data must stay exactly as they are.

Right now `loadData` and `saveData` each get a writable database from `DatabaseHelper.getDatabaseHelper(this)` and put it in a local named `databaseBase`. `loadData` uses it to read the child row from t_child and then to walk t_sample newest first. `saveData` uses it to read the latest row from t_prediction. When the prediction has changed, `saveData` builds a ContentValues named `database` for a new t_prediction row and a second one named `database_child` for the parents' lengths, then calls insert and update on `databaseBase`.

The only problem is the naming. The word "database" is attached to a key/value bag, while the actual handle carries a redundant "Base" suffix. That makes the insert and update calls read backwards and invites mistakes when someone edits this block later. Nothing is functionally wrong, so the fix should be a pure rename with no change to logic.

I'll rename the SQLiteDatabase local to `database` in both methods. That is the obvious name, and it is only free once the ContentValues gives it up. The prediction ContentValues becomes `values` and the child one becomes `childValues`. I considered keeping `databaseBase` and renaming only the ContentValues, but that leaves the odd suffix in place and is inconsistent with the sibling classes getting the same cleanup. For example, `TNO_ActivityTerms` moves from `databaseBase_` to `database_`, and `TNO_ActivityTipsHealthyWeight` moves from `databaseBase` to `database`. Longer names like `predictionValues` would also work. Still, `values` is the common Android idiom, and `childValues` is enough to tell the two apart.

The order of renames matters inside `saveData`. The ContentValues named `database` is declared in an inner block after `databaseBase` already exists. If I rename the handle first, the inner declaration would fail to compile, because Java forbids redeclaring a local in a nested scope. So the ContentValues must be renamed in the same edit. Every use has to be updated: all the `put` calls for child_id, timestamp, sample_length, sample_age, sample_prediction, mother_length, father_length and parent_prediction, plus the insert argument, the two `put` calls on the child values and the update argument. The compiler will catch any stragglers, because a leftover `databaseBase` will no longer resolve. I'll leave the cursor names (`cursor_child`, `cursor_sample`, `cursor`), the SQL strings, the table and column names, and the `_id = ?` where-clause with `Long.toString(childId)` untouched. Changing those is outside this cleanup.

Other files in the same sweep are probably being renamed independently, such as the ContentValues locals in `BackupImportHelper`, `poiAdress` and the listener method in `TNO_ActivityTipsMovement`. This class doesn't depend on them, because everything I'm touching is a method-local variable. No callers, layouts or intent extras are affected, and `CHILD_ID` stays as it is.

There is no new behaviour to test. What matters is that the app still builds and that the prediction flow works exactly as before. Loading a child should still fill the pickers from the t_child and t_sample data. Saving with changed values should add one new t_prediction row with the same columns and update mother_length and father_length on the child. Saving with unchanged values should write nothing and return false. A quick manual check of that screen, or any existing instrumentation test covering it, should show identical results.